Several feature libraries now expose their Koin modules under different names. Many of the old getX() factory functions are now plain module values, and a few providers have been renamed or moved. The app's module wiring still references the old names, so it no longer compiles against those libraries. The app-level module lists need to use each library's current exported module, whether that is a value or a factory. They should register exactly the same set of modules as before, in the same order, with nothing dropped or duplicated, so dependency injection at startup behaves as it does today.

Right now `allModules()` builds one large list. It concatenates screen and feature module collections, adds `getAppModule()`, `getBradeRelDataModule()` and others, and then appends a `listOf`-style block of individual modules. Most entries in that block are produced by calling a function: `getLocatorModule()`, `getFormatModule()`, `getDraraRenSubscriptionModule()`, `getPrivacySettingsUiModule()`, `getAvailabilityModule()`, `getCarAvailabilityModule()`, `featureFlagsModule()`, `environmentDataModule()`, `createUiModeModule()` and `getNetworkAvailabilityStatusModule()`. The locks-and-updates list in `getLocksAndUpdateModules()` works the same way for feedback, locator and the update-status data store.

The need comes from the libraries, not from this file. Those modules are now declared differently. Most of the getters became top-level values: `locatorModule`, `formatModule`, `draraRenSubscriptionModule`, `privacySettingsUiModule`, `availabilityModule`, `carAvailabilityModule`, `featureFlagsDataModule`, `bradeRelDataModule` and `statusNotificationModule`, plus `feedbackModule` and `dataStoreModule` on the locks side. A few stay functions but changed name. `environmentDataModule()` is now `environmentSelectionDataModule()`, and the UI-mode provider is now a generic `createModule()` in `com.galrebex.settings.uimode`. So the fix is mostly mechanical: swap the imports and drop the call parentheses wherever the target is now a value.

I could ask the libraries to keep deprecated getter shims that return the new values. That would shrink this change, but it would leave two ways to reach the same module and push the cleanup to later. Renaming the call sites directly keeps one name per module.

For the UI-mode case I use the fully qualified `com.galrebex.settings.uimode.createModule()` rather than an import. Importing a bare `createModule` would be ambiguous and easy to confuse with other factories, and the list already does the same with `com.galrebex.settings.ui.credits.module()` and the fenritix `getModule()`. The name `locatorModule` now exists in two packages, `locator` and `se.evtanor.vcc.domain.car.locator`, but each file imports only one, so nothing clashes. `getLocatorModuleOfCarLocator`, `getLocatorModuleOfMapTab`, `dataSharingModule()` and `mapFilterModule()` remain function calls with unchanged imports here.

One behavioural difference needs a check. A getter probably built a fresh `Module` on each call, while a value is a single shared instance. If `allModules()` or the locks list runs more than once, for example in tests that start and stop Koin repeatedly, the same instance would be loaded again. Koin normally tolerates that, but I still need to confirm that nothing mutates these modules or depends on getting a fresh instance. I also have to keep each entry in its current position, because with overrides in play, load order decides which definition wins. The `createUiModeModule` import goes away completely, and the stale `getMapFilterModule` import is worth a look while I'm in this file.

A test should start Koin with `allModules()` plus the locks-and-updates list and verify the graph, with a Koin `verify`/`checkModules`-style check, so that every renamed module is actually registered and resolvable. It should also assert that no module appears twice, which catches an accidental duplicate such as the two locator modules being confused. If a test already compares the module list against an expected set, it should keep passing unchanged, because the set of registered modules is not supposed to change.